The lambda that updates the featured video playlist's progress builds its new state in a fragile, hard-to-read way. It relies on a positional copy helper with unexplained literal arguments. It should simply carry over the view model's current state with only the progress replaced by the margin value.

In the else branch, the lambda casts owner to FeaturedVideoPlaylistViewModel and reads currentState(). It then casts that result to PlaylistScreenState and hands it to a static PlaylistScreenState.copy along with false, 0, margin and 3. That last value looks like a default-argument bitmask. The intent, as the existing comment says, is to copy the view model's current state rather than the state passed in, changing only one field. Encoding that with positional magic values and a mask is brittle. If the field order or defaults shift, it silently updates the wrong thing, and the unchecked cast adds risk too.

I'd rather expose a typed state on the view model and use a named copy(progress = margin). That states the single changed field and drops the cast to PlaylistScreenState. I'm assuming margin maps to the progress field. That needs confirming against the class, along with the view model gaining a typed state property. The playlist import becomes unused. A test should check that only progress changes and every other field matches the view model's current state.